The chapter-list screen's view binding exposes its views under inconsistent names: a Hungarian-style "m" prefix on the title view, and widget-type prefixes such as "iv" and "tv" on the cover, sort and text views. Other screens' bindings are being moved to plain descriptive names (titleView, recyclerView and so on), and this one should match. The names it exposes should say what each view is for, not what widget it is, and the icon and the label for sorting must stay distinguishable. Layout resource ids and runtime behaviour should stay as they are.

ActivityChapterList1Binding holds public final references to the views on the chapter list screen: clSort, ivBookCover, ivSort, mTitleView, recyclerView, tvBookAuthor, tvBookName, tvChapterContent and tvSort. Its constructor takes these plus clTop and guideline, which it drops. The static bind method looks each view up with findViewById. When a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the constructor.

The problem is naming, not behaviour. The fields carry the widget type or a member-variable marker in their names, and that is the convention the neighbouring bindings are dropping. ActivityActivitysBinding, ActivityWelfareBinding and ActivityVipBinding now expose titleView and recyclerView instead of mTitleView, mRecyclerView or rlvContent. Leaving this class on the old scheme means callers use two styles depending on which screen they are on.

I'll rename the fields, the matching constructor parameters and the local variables in bind together, so that each name means one thing everywhere in the file: bookCover, titleView, bookAuthor, bookName and chapterContent. The one real pitfall is the sort pair. Stripping the prefixes from ivSort and tvSort would leave two views both called "sort". So the image becomes sortIcon and the text becomes sortText, naming each by its role rather than its widget type. clSort and recyclerView already read fine and keep their names.

I am deliberately not touching the resource ids. R.id.iv_book_cover, R.id.ivSort, R.id.mTitleView, R.id.tv_book_author, R.id.tvBookName, R.id.tvChapterContent and R.id.tvSort stay as they are. They are already inconsistent in casing, but renaming them would spread the change into the layout and any other code that refers to those ids, for no gain to callers of the binding. The lookup order, the null checks, the missing-id message, the ConstraintLayout cast and the fact that clTop and guideline are accepted but not stored all stay the same. The constructor keeps its parameter order and types, so no direct caller breaks, since Java passes constructor arguments by position.

What still needs a look is every place that reads the old public fields. That is probably the chapter list activity, which would reference ivBookCover, mTitleView, tvSort and the rest. Each of those uses has to move to the new name, and I need to be careful that code touching ivSort ends up on sortIcon and code touching tvSort ends up on sortText, not swapped. A swap would still compile, since ImageView and TextView are both Views, but only if the usage goes through a View-typed call. Most setText or setImageResource calls would fail to compile and catch the mistake. It is probably also worth searching for the old names in any other files to be sure none are left behind.

A test should inflate the chapter list layout, call bind and check that every renamed field is non-null. It should also check that each field is the view with the expected id: for example, that bookCover.getId() equals R.id.iv_book_cover, sortIcon's id equals R.id.ivSort and sortText's id equals R.id.tvSort. That pins down that no two fields were crossed during the rename. A second case can bind a root that lacks one of the views and assert that the NullPointerException message still names the missing resource.